The place-order screen no longer builds against the current view model and field components, and it never lets the customer pick how to pay. The form already receives whether the order is paid in cash and a callback to change it, but no field shows that choice. The screen also assumes an address and car always exist, while the main view model starts with neither until the user picks them. The screen should compile again, show a cash/card choice, and render sensibly before an address or car is chosen.

The place-order screen collects its state from a PlaceOrderViewModel and passes it down through the private PlaceOrderScreen, PlaceOrderContent and OrderForm. All three take a non-null Address and Car. OrderForm receives isCashPayment and onPaymentChange, but only address, car, time, service type, message and promo code have fields, so the payment choice is wired through and never shown. The view model side has moved on. MainViewModel now implements PlaceOrderViewModel and exposes address and car as StateFlow of nullable values, both starting at null. Its isValid depends only on whether a car is present. A screen that demands non-null values cannot take that state.

The field components have also been reworked with consistent parameter names. CarField now takes a nullable car and an onClick. The fields preview holder calls ConvenientTimeField with dateTime and onChange, ServiceTypeField with serviceType, PaymentTypeField with isCashPayment and onChange, MessageField with value and onChange, and PromoCodeField with value, onChange and onDone. The calls in OrderForm still use the old names such as onChangeCarClick, time, onDateChange, type and message, so this file is out of step with its components. I will change each call to the new names. The promo code call stays positional, and its order (promoCode, onPromoCodeChange, onPromoCodeDone) still matches value, onChange, onDone, so it can stay as it is. The comment above it still holds.

I could have kept non-null parameters and made the outer composable wait until an address and car exist. That would hide the whole form before the user has chosen a car, and picking a car is exactly what the car field's onClick is for. Making Address and Car nullable down through PlaceOrderScreen, PlaceOrderContent and OrderForm lets each field handle its own empty state, and CarField already accepts null. The Address composable called at the top of OrderForm has to accept a nullable address as well. I still need to check that it does and that it shows a placeholder rather than crashing.

The payment field goes between the service type and the message, fed by isCashPayment and onPaymentChange. Other changes follow the shared APIs. isBusy is now called as a function on the view model, which also happens in the add-car screen. BusyOverlayContainer takes isBusy instead of visible. The top bar is now PlaceOrderToolbarContent. The submit button label now comes from lambda_1 on ComposableSingletonsPlaceOrderScreenKt, a holder object with an unclear name; I need to confirm it exists alongside the fields holder. PlaceOrderContent and SubmitButton become internal so other code in the module can reuse them. In the preview, Car now takes an empty id string and five arguments, and Address takes five arguments. That means the preview's comment about nulls filling optional fields is only partly true now, since Address still passes nulls but Car no longer does.

For edge cases, a null car should keep submission disabled, because isValid maps a missing car to false. The submit button's enabled state is set elsewhere in the content, so I should check it is still tied to isValid. A null address is allowed through validation and, according to MainViewModel's comment, is checked later in createOrder. So the form must render with no address and not fail until the user submits.

A Compose UI test should check four things. The content renders with a null address and a null car. The payment field shows the current isCashPayment value and calls onPaymentChange when toggled. The car field's click reaches onChangeCarClick. The submit button stays disabled while the form is invalid.